The video activity still uses placeholder local names that say nothing about what they hold. Examples are `s` for a server response, `mList` for the camera list passed into the switch popup, `aBoolean` for the start-preview result, `nTime` for the elapsed recording time, `record` for a file path, and both `jsonObject` and `jsonobject` in the same block. These make the screen hard to read and easy to misread when someone edits it. The names should describe their contents, in the same style as the companion screens and binding classes. Nothing the user sees should change.

In VideoActivity, several local variables and parameters have names that come from types or templates, not from meaning. The OSD timer callback computes `nTime = osdTime - startRecordTime` and formats it into `tvRecordTime`. Both network `onSuccess` callbacks take a `String s`, log it, and parse it. `createSwitchPop` takes `mList`, and the `m` prefix wrongly suggests a field. `startRecord` keeps the local record path in a variable named `record`. The preview observer's `onNext(Boolean aBoolean)` decides whether to route through `onPlayerStatus` with `FAILED`.

The worst case is the command callback. It holds `jsonObject` for the whole response and `jsonobject` for the inner `data` object. The two names differ only in case, so it is easy to read `code` from the wrong one. I want that inner object called `dataJson`, so that it is obviously separate from the outer one.

My approach is a pure rename. The new names are `duration`, `response`, `cameraList`, `recordPath`, `success` and `dataJson`. I considered rewriting these blocks, for example pulling out a shared response parser, since both `onSuccess` bodies begin the same way. I'm not doing that here. It would mix behaviour risk into a readability pass, and the status and code checks against "1" and "0" need to stay exactly as they are. The conditions stay byte-for-byte the same. These include the `isRecording && startRecordTime > 0 && osdTime > startRecordTime` guard, the `null != ... && size() > 0` check before building the `CameraAdapter`, and the `!success` branch. Only the identifiers change.

There are a few edge cases to check while renaming. `cameraList` is captured inside two lambdas, the view listener and the item click listener. It has to stay effectively final, and a parameter rename does not affect that. Inside `onNext`, `success` must not shadow anything the lambda or class body uses; I'll check the surrounding scope for a field or local with that name. The same applies to `response` and `duration` inside their anonymous classes. The toast text "开始录像 " still concatenates the path, so the message users see is unchanged.

The same naming cleanup belongs in the neighbouring files. FullVideoActivity has the same `onNext(Boolean aBoolean)` pattern. The two view binding classes use snake_case locals such as `iv_full_screenView` and `result_hint_textView`, and assign them to fields with the same camelCase names. Once I rename those locals to camelCase, they shadow the fields. The assignment then has to become `this.ivFullScreenView = ivFullScreenView` and the like. Otherwise the field is never set, and `unbind` would not release the listener. That file's own comment warns about exactly this leak, so I'll check every one of those assignments.

For testing, there is no behaviour change to assert, so the useful checks are regression checks. Recording should still show the elapsed label only while recording, after a non-zero start, and while the OSD clock advances. A failed preview start should still show the failure hint. A non-zero inner `code` should still toast "操作失败". Picking a camera from the popup should still switch to the camera at that position and dismiss the popup. For the binding classes, a test that binds and then unbinds should see each stored view field non-null after binding and cleared after unbinding. That would catch a missing `this.` qualifier.